The __typename handling in PlannedRoleCandidateAdapter and the related wrapper adapters goes through a string adapter reached by unclear short names. Some adapters use `k2.Adapters.a`, others `k2.d_2.a`, and the read and write call forms differ between files. This makes the serialization hard to read and to check. These adapters should use Apollo's standard string adapter, by name, with identical behaviour.

Right now PlannedRoleCandidateAdapter imports `k2.Adapters` and reads `__typename` through `Adapters.a.fromJson`. It writes it through `Adapters.a.toJson`. The sibling adapters reach what is probably the same string adapter in other ways: as `Adapters.a.a`/`.b` in RespondingPlannedRoleAdapter, and as `k2.d_2.a.a`/`.b` in BreakWrapperAdapter, ModelWithTypenameAdapter and the others. Apollo already ships this adapter as `com.apollographql.apollo3.api.Adapters.StringAdapter`. I plan to switch the import and call `StringAdapter.fromJson` and `toJson` directly, rather than try to make sense of the `k2` aliases. Keeping a local alias would keep the confusion alive.

The rest of each adapter stays as it is. The `selectName` loop still keeps the last `__typename` and stops on any other index. The steps after that loop keep their order, and the write still emits `__typename` before the delegate's fields at the same level. The `k2` classes may still be used elsewhere, which needs a look before anything is deleted. A test should round-trip an object and check that the `__typename` value survives, that a repeated key keeps its last value, and that a missing key still reaches the null check as null.